Several members of AdManager have names that don't say what they hold. bannerTitle and subtitle actually carry the AdMob and Facebook ad unit IDs, banner holds the user's chosen photo, and a local connectivity manager is called operator. Callers such as the dashboard and the native-ad helper are hard to read as a result. Rename these so each name matches its contents, with no change in behaviour.

Today AdManager exposes bannerTitle and subtitle as privately-set strings, but every reader uses them as ad unit IDs. The dashboard passes subtitle to the Facebook InterstitialAd and bannerTitle to the AdMob interstitial's setAdUnitId. BannerAdHelper passes the same two values to AdLoader and to the Facebook NativeAd. Likewise, banner is the bitmap the dashboard stores after the user picks or crops an image, just before TattooActvity starts, and onBannerChanged gets a bitmap the dashboard loads from an image path. So I'll rename them to adMobInterstitialId, facebookInterstitialId, photo and onPhotoChanged, and fix the KDoc that talks about "banner fields". I'm choosing the interstitial names over something broader because the dashboard's interstitials are the main consumer, even though the helper also reuses the IDs for native ads. In isNetworkAvailable, the local named operator becomes connectivityManager.

In the dashboard I'll also tidy the exit dialog: the local b becomes dialog, and the lowercase, misspelled dismissETitButtonListener class becomes DismissExitButtonListener. All of this is naming only, and the private setters stay. The risk is a missed reference. Any other file still reading the old names would fail to compile, so I need to search the whole project. Because the change is rename-only, a compile plus a quick check that interstitials still get their unit IDs and the photo still reaches the next screen is enough. No new test logic is needed.